Two bugs show up in favourites and list rows. Removing a saved status or sound by name also deletes any other entry whose name contains it, so removing "Hi" takes "Hi there" with it. When two entries share the same name, one copy stays behind. Separately, list rows come out wrong when the list is restored to a scroll position and a later row is asked for first. Removal should match whole names only, and rows should be correct in any request order.

Right now removeStatuslist and removeSounds in SharedPreference walk the stored list and drop entries whose name contains the given name. That substring match removes neighbours like "Hi there" or "Seaside". The loop also calls remove(i) and then moves i forward, so the entry that slides into slot i is never checked. With two equal names next to each other, the second one survives. I am switching to equals and stepping the index back after each removal, remove(i--), so every matching duplicate goes and nothing else does. A plain equals is the match the call names suggest. Loose matching has no caller that needs it, as far as I can tell.

The adapters have a separate flaw. TagListAdapter and CategoriaListAdapter cache each row with mStactViewArray.add(position, rowView). That call inserts rather than sets, so it shifts the cached rows that come after. When a restored list asks for a later position first, the cache is shorter than position and the add fails. I will pad the cache with nulls up to position and then set the slot. Any code that reads the cache probably needs a look, since unfilled slots are now null.

The current UtilTest only adds "Hi" and "Bye" as statuses and "Rain" and "Sea" as sounds, so it misses both faults. It should add "Hi" twice plus "Hi there", remove "Hi", and expect exactly "Hi there" left. It should do the same with "Sea", "Sea" and "Seaside". The adapter test should request row 1 before row 0, then request both again, and check each title.